Session-expiry handling across many screens compares the network error status against a bare 401. The magic number is easy to mistype and hard to search for. It should use a standard named value for HTTP Unauthorized, without changing what happens on a 401.

Today the request-error handler in OnOccurrenceComplianceActivity checks `requestError.networkResponse.statusCode == 401`. When that matches, it calls `AppController.getInstance().clearAppData()`, calls `ObsanexHelper.logout`, shows the session-expired toast, and returns. Every other failure gets the process-failed message. The same literal shows up in ChangePasswordFragment, ChartTrendFragment, CalendarFragment, LegalActivity, FileListAdapter, UpcomingDetailsFragment and others, so I want to change them all together. I could add an app-level constant, but `java.net.HttpURLConnection.HTTP_UNAUTHORIZED` already exists in the JDK, is exactly 401, and needs only an import in each file.

Because the value is the same, behaviour should not change at all. The null checks on `networkResponse` that surround these comparisons stay as they are. I still need to search the rest of the project for leftover `== 401` comparisons. A test should confirm that a 401 response still clears app data and logs out, and that other status codes still fall through to the generic failure toast.